The generated view-binding classes in com.seldetra.mobile.databinding do not use the standard AndroidX ViewBinding contract. Some implement a project interface named RootBinding, others an interface with the unclear name a_2, and all of them look up child views through a helper in an analytics package. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup. That way any code expecting a normal ViewBinding accepts them, and the binding layer stops depending on an analytics class.

Today LibUserActivityPersonalFabulousBinding implements binding.RootBinding. Its bind method finds the fragment container first, then the NormalTitleView title, each through CommonHelpers.findChildViewById(id, rootView). It leaves the labelled missingId block at the first null, so the id reported is the container's whenever the container is missing, matching the class comment. The sibling bindings do the same, except that some implement the oddly named a_2 instead of RootBinding. The receipt layout binding also calls CommonHelpers.findViewById rather than findChildViewById. Binding classes depending on a helper in an analytics package is the wrong coupling, and the mix of interfaces means callers can't treat these as ordinary ViewBindings.

I'm switching each class to implement androidx.viewbinding.ViewBinding and replacing the helper calls with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it carefully at every call site. I'm not fixing the custom interfaces or keeping both in parallel, because the AndroidX artifact already supplies the exact contract these classes follow. The lookup order, the break-on-null flow and the cast semantics stay as they are. A view found under the id but of another class still throws ClassCastException.

Other bindings change in the same way. The receipt binding's findViewById call needs a look to confirm it maps to the child lookup. The viewbinding dependency must be on the module's classpath. Any code typed against RootBinding or a_2 probably still needs checking. A test should inflate the layout with each view removed in turn and assert that the reported missing id follows the lookup order, plus one full-layout bind that returns non-null fields.